After student enrollment completes, the app should send users whose SuperAppFlag is "Y" to MainActivity and everyone else to LandingActivityNew. The flag check in the enrollment click listener does not read the stored value the way the rest of the app does, so the routing may be wrong.

Right now the listener asks PreferenceUtils.valueEquals whether the SuperAppFlag entry in GlobalDeclarations.preferences, defaulting to "", equals "Y". That helper sits in an android.support.v4.media.session package, which is an unclear home for a preference check. I can't tell from here whether it decrypts anything. SuperAppFlag is probably stored encrypted. If so, comparing the raw string to "Y" never matches, and every user ends up on LandingActivityNew.

I'll read the string with getString, pass it through Decrypt.decrypt, and compare with equalsIgnoreCase("Y"), which is probably how other screens read this flag. This also drops the odd import. The match is now case-insensitive, so "y" counts as well. The comment above the check mentions only "Y" and is worth a glance. When the key is missing, decrypt receives ""; I still need to confirm it returns a non-null string there. A test should cover three cases: an encrypted "Y" goes to MainActivity, any other value goes to LandingActivityNew, and a missing key falls back to LandingActivityNew without crashing.